Callers of our activities and fragments must cast the `binding` and `viewModel` fields to the concrete types every time they use them, even when the concrete screen class is already known. In the AldeVex tick consumer, for example, `ActivityAldeVexBinding` and `AldeVexViewModel` casts appear on nearly every line. This clutters the code and hides the actual logic. A wrong cast would only fail at run time. These fields should be usable directly at their real types, with no change to how any screen behaves.

Right now `AldeVexTickConsumer.accept` handles two event types. For type 0, status 1 or 3 starts a one-second `Observable.interval` ticker when `disposable` is null and the elapsed time is not "Time out" (compared ignoring case). Any other status disposes the ticker and resets `syncLayout` to "00:00:00" if `binding` is non-null. The default branch writes the current elapsed time on every tick while `binding` is non-null. Every access except the `binding != null` and `disposable` checks goes through a cast: `this.activity` to `AldeVexActivity`, `binding` to `ActivityAldeVexBinding`, and `viewModel` to `AldeVexViewModel`. The cause is probably that the shared base screen class declares these fields as general types; `FamilyTimerConsumer` reads `binding` into a `ViewDataBinding` local, which points that way.

The plan is to have the fields carry their concrete types for each screen, probably through type parameters on the base activity and fragment classes, and then remove the casts at the use sites. I prefer this to adding a typed getter in each screen, because that would mean repeated code in every subclass and the raw fields would still be exposed. Once the types line up, the casts are simply redundant. The same cleanup applies in `FamilyTimerConsumer`, `SetDatePropertyCallback`, `PetBlinkerLightObserver`, `CalendarCallbacks`, and probably other files. Every subclass declaration has to state its binding and view model types, and that still needs a look across the project.

Behaviour must stay exactly the same. The `binding != null` guards, the "Time out" check, the reset to "00:00:00", and the `disposable == null` guard against a second ticker all stay as they are. Casts on locals already typed as a general binding, like the one in `FamilyTimerConsumer.onTick`, can remain. The main check is that the code compiles. A test should confirm that statuses 1 and 3 still start exactly one ticker and that other statuses reset the text.